The general-purpose two-value holder in app.core is named Pair2. The "2" suffix has no meaning, and it makes everything built on it, such as DelimiterFinder's index/length result, read awkwardly. The class should be called simply Pair. Its equality, hash code and "(1, x)" string form must stay exactly as they are, and every caller and test should use the clean name.

Pair2 is a final, Serializable holder with public first and second fields. Its equals checks instanceof and then compares both fields with Intrinsics.areEqual. Its hashCode is the first field's hash times 31 plus the second's, treating null as 0. DelimiterFinder builds Pair2<Integer, String> while searching, then returns a Pair2 of the index and the matched string's length, or null when nothing matches. TextTest asserts those results, for example (1, 2) when "bc" is found at 1, and CoreTest covers equality, order sensitivity, the hash of ("a", null), and the string form.

I'll rename the class and its constructor to Pair, along with the instanceof check and cast in equals. While I'm in hashCode I'll replace the opaque locals i and i2 with firstHash and secondHash; the arithmetic stays the same. Keeping Pair2 as a deprecated alias isn't worth it, because the class is final and the callers are few. Every import and constructor call has to change: DelimiterFinder, TextTest, CoreTest, and probably other callers I still need to search for. Because the class is Serializable, any stored serialized forms would break under the new name, so I should check whether any exist. The tests should still assert order-sensitive equality, null handling, the 31 * "a".hashCode() value, the "(1, x)" form, and DelimiterFinder's exact index/length pairs and null results.